When the app runs in a right-to-left language, the region popup under the entry stays pinned to the entry's right edge. It should instead line up with the entry's left edge, as the other mirrored views do. Today the mirroring follows the test-mode setting rather than the layout direction, so RTL users get a misplaced popup.

In WastorRegionDelegate the popup's x position comes from the root layout's global visible rect. By default it uses outRect.right minus the popup width, which puts the popup's right edge on the entry's right edge. When WastorConstants.isTestMode() is true, it uses outRect.left instead. The top is always outRect.bottom plus 4dp. So the left-edge alignment is really a right-to-left concern that is tied to the test-mode flag. I will switch the condition to WastorConstants.isRtl() and keep both branches and the y computation as they are. I am not adding a local direction check, because the flow layout, tab layout, nine-patch loader, drawable-centred text view and combo animation are all moving to the same isRtl() call, and a single shared source keeps them consistent.

The comment above the check has to say right-to-left instead of test mode. A test should pin down that in an RTL locale the first entry in areaXY equals outRect.left, and in LTR it equals outRect.right minus width. It should also check that y is unchanged in both directions.